The login job tests in LoginJobsTest have become hard to read. Three tests cover the operator one-tap login, WeChat and QQ. The WeChat and QQ tests each spell out the full BindPhoneActivity1 sequence: name, phone, request a code, wait for the SMS code, enter it, confirm. All three then repeat the same "log out and sign in again with this button" block, differing only in the button and the expected uid. I want each test to read as what it checks: bind a phone, then log in again by a given button and get the same account. Behaviour and assertions must stay the same.

Today the WeChat and QQ tests each build BindPhoneActivity1 from the intent the login screen started. The bind sequence sets et_user_name and et_bind_phone, clicks bt_get_bind_code, and waits through AppTestSupport.waitFor until server.lastSmsCode(phone) is non-null. It then types that code into et_bind_code and clicks bt_config_bind. After that, each test clears the user uid in UserPrefs, resets LoginAppConfig.lastPageJumpTarget, opens the login screen again with openLogin(0), and agrees on the pwdLoginFragment. It clicks one icon (iv_login_phone, iv_login_wechar or iv_login_qq), checks that MainJCActivity is the next started activity, and compares uid() against the uid remembered earlier. These blocks are copied almost word for word. The only differences are the name, the phone, the button id and the assertion message.

The problem is readability and drift. A copy-pasted login-again block can easily change in one test and not the others, for example if one copy forgets to reset lastPageJumpTarget. Then the tests no longer check the same thing. The intent is also buried under the widget plumbing.

I will pull out two private static helpers in the style of the existing requestCode helper. The first, bindPhone, takes the bind intent, a name and a phone, and drives the whole form up to the confirm click. It deliberately stops there and leaves the assertion that MainJCActivity starts, and the uid check, in each test. The WeChat test expects the fixed uid "10001", while the QQ test only needs a non-empty uid that it remembers, so those checks differ per test. The second, loginAgainBy, takes a button resource id and does the logout, reopen, agree and click. It asserts that MainJCActivity starts and returns uid(). Each test then wraps that in its own assertEquals with its own message, so a failure still says which path broke. I considered passing the expected uid into the helper. Returning the uid keeps the assertion and its message at the call site, where it reads best.

Edge cases. The WeChat test passes the literal "13800000001" where it used to repeat the literal, and the QQ test passes its phone variable. The helper calls server.lastSmsCode(phone) twice, once in the wait and once to read, exactly as the inline code did. In the operator test, clearNextStartedActivities still runs before the helper. It stays at the call site because only that test needs it. The try/finally that clears the secverify.operator property is unchanged. The helpers throw Exception, as the test methods already allow.

Nothing else in this test file needs to change. Separately, the AppWalk text collector is being merged into one collectTexts with an inWindow flag. That is unrelated tidying and doesn't affect these tests.

For verification, the three tests must pass exactly as before. The operator number must log back into the account it created. The WeChat binding must yield uid "10001" both at bind time and on re-login. The QQ binding must yield a non-empty uid that the re-login matches. If any helper step silently fails, awaitStarted or the waitFor on the SMS code should surface it as before.